The search screen's click handlers are hard to read and easy to get wrong. Their parameters carry meaningless names like arg0 and arg2, and toasts pass a bare 0 as the duration. This matters most where the row position is sent to the server as the search style and also indexes the type names. The code should say plainly what each value is, with descriptive parameter names and the named short-duration toast constant. Search behaviour must stay exactly the same. Sibling activities with the same habits should get the same treatment.

Today the two list listeners in SearchActivity, one for search history and one for search type, take their row index as arg2. The history handler uses it for historys.get(arg2) three times. The type handler sends it as the style with setStyle(arg2+""), logs it, and looks up types[arg2] for the title. The onClick override takes its view as arg0. Both toasts, the empty-input warning and the "no data" message in onPostExecute, pass a literal 0 as the duration. doInBackground also stores the service result in a local named lists only to return it on the next line.

None of this is a bug, but the names hide meaning. A comment in the type handler already says the row position doubles as the style and must match the order of R.array.search_types. With the index called arg2, a reader has to work that out first. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing changes at runtime if I name it. The name just stops a reader wondering whether 0 means something special to BaseToast. I should probably confirm that BaseToast.makeText takes an ordinary int duration, so passing the constant compiles and behaves the same.

I'll rename arg2 to position in both listeners and arg0 to v in onClick. I'll switch both toasts to Toast.LENGTH_SHORT, which needs the Toast import, and return the service call directly from doInBackground. I'm leaving arg0, arg1 and arg3 in the listeners alone because they aren't read, so renaming them adds noise. I also considered bigger cleanups the code invites. The two branches that build SearchParametersBean with and without a user repeat the location calls. The toast calls could go behind a helper. Either would change structure, not just wording, and I want this to be behaviour-neutral and easy to review. So I'm keeping to renames and constants.

A few things need care. The comment that names types[arg2] has to become types[position], or it will point at a name that no longer exists. The ordering comments in the history handler must stay accurate. search_key is still assigned after getHttpData starts, and the title is still taken before autoText.setText filters historys. Renaming doesn't touch that order, but I won't move any lines while I'm in there. I also need to check that no field called position or v exists in SearchActivity or BaseActivity that the new parameter names would shadow. Otherwise a later edit could quietly read the wrong value. onClick still calls super.onClick first and switches on getId, just through v.

The same habits show up elsewhere, so I'll apply the same rules there. ReiconActivity gets LENGTH_SHORT in its success and failure toasts and v in onClick. Its bare case 103 should use the shared named constant, and its update task should return the service call directly. In SelectImgActivity, setCurView and onPageSelected take position, and the redundant String[] cast on getStringArray goes. In LoginOrRegister, the local variables for the typed phone number and the window token get names that describe them.

Since nothing is meant to change, a test should pin down current behaviour. Tapping type row N sends style "N" and sets search_key to "脸游 - " plus types[N]. Tapping a history row uses that entry as the key and the title, unaffected by the filtering that setText triggers. An empty query and a null result each show a short toast. A logged-out user is still sent with user code "0".